Banner filtering on catalog screens goes through several separate helpers: one on the search screen, another on categories and another on subcategories. They can drift apart. All screens should apply the same banner validity rules, and search should still show only banners that fit the entered query.

Right now the search middleware takes `originalBanners` and filters them through `promoValidator(cartCache = cartCache)`. It then keeps only banners where one of the `searchQueries`, trimmed and lowercased, equals `searchQuery`. The categories and subcategories models use other helpers, `filterOnCurrentHidden` and `bannerFilter`, and call them with a flag, a category id and the cart cache. I plan to move every caller onto one shared `ListingBannerFilterPredicate`.

Search is not scoped to a category. So I pass `showAll = true` and `categoryId = null`, and name the arguments so the meaning is clear. Categories pass `false, "0"` and subcategories pass `false, arguments.parentId`. The query-matching step after it stays exactly as it is. I still need to check that the shared predicate handles a null category without dropping banners, and that its cart-based checks match what `promoValidator` did.

A test should cover a few things. It should feed in banners from mixed categories and confirm that valid ones with a matching query survive. It should confirm that banners with non-matching queries are dropped, and that case and surrounding spaces are ignored.